When fetching an issue while online, a failed network download can report failure to the caller twice: once from inside the download with the network cause, then again with a generic -1 when no disk copy exists. Worse, the failure still fires when a cached disk copy rescues the fetch. The caller should hear of a failure exactly once, only when no issue is obtained, and with the real network cause.

Right now `downloadIssue` calls `failStrategy.invoke` directly in its catch blocks: with `networkException.getCauseType()` for a `JSONRPC2SessionException`, and with -1 for any other exception except a `JSONRPC2Error`. It then returns null. The caller keeps the disk copy if the download returns null, and only calls `doFail(-1)` when `issue` is still null. So when a disk copy exists, the fail strategy has already fired even though the job goes on to succeed. When no disk copy exists, it fires twice, and the second call discards the meaningful cause. The existing comment even admits this.

I'll stop `downloadIssue` from invoking the fail strategy and have it record the cause in a field, `downloadFailCause`. The single `doFail` call then passes that field instead of -1. I reset the field to -1 before each download attempt so a retry doesn't carry a stale cause, and the generic exception path sets it to -1 as well. The `JSONRPC2Error` path still goes through `shouldReRunOnThrowable`. I'm leaving that alone; it probably leaves the cause at -1. When offline, no download runs and the cause stays -1.

Tests should check four cases:
- A network failure with a disk copy present reports no failure and succeeds.
- A network failure with no disk copy fails exactly once with the exception's cause type.
- A generic exception fails once with -1.
- An offline fetch with nothing on disk fails once with -1.